Forecast dates look like "2024-05-01T07:00:00+07:00". The weather screen's day list and the main screen's check for a stale cached forecast both read them through a pattern whose meaning depends on the platform. On a plain JVM, such as Robolectric tests, that pattern probably rejects the colon in the offset and the parse fails. Both places should read these dates the same way on every platform.

The day-click handler in WeatherActivity builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZZZZZ", parses the string into a Date, and wraps it in a Joda DateTime for Formatter.getDayCode. Android's ICU-based SimpleDateFormat reads ZZZZZ as an ISO offset with a colon. The JDK's SimpleDateFormat probably treats any Z as an RFC 822 offset like +0700, so "+07:00" would throw ParseException there. The same pattern is used in MainActivity's cached-forecast check. I want one pattern that means the same thing everywhere. The code already depends on Joda, and Joda's ZZ is defined as an offset with a colon. So I'll use DateTimeFormat.forPattern("yyyy-MM-dd'T'HH:mm:ssZZ").parseDateTime in both places and drop SimpleDateFormat.

Without withOffsetParsed, parseDateTime gives the instant in the default zone, as DateTime(date) did, so the day code should not change. A bad string now throws IllegalArgumentException instead of ParseException, so any surrounding catch still needs a look. I'll update the comment to match. The tests should build the forecast date with Joda's ZZ format. In WeatherActivityTest, a click on tomorrow's row must show that day's events. In MainScreenTest, a location fix must show the forecast on the day view.